The study tab's fragment is hard to read and maintain. Its layout views and adapter/popup calls go through single-letter names whose meaning is unclear, such as `r`, `l`, `f`, `I(...)`, `s(...)`, `H()` and `n()`. It also no longer matches the base-fragment contract that the other home tabs follow.

There is also a user-visible bug. The points entry and the "add points" button are wired to the same view, so one click handler silently overwrites the other.

Bring the study tab in line with the other screens and make both point actions work. Behaviour should stay otherwise unchanged, and tests should be able to locate its views by meaningful ids.

Right now `HomeStudyFragment` takes `vmClass` as a private constructor property and hands it back through `getVmClass()`. It loads data in `initData(savedInstanceState)` and wires clicks in `initClickListeners()` using `setOnSingleClickListener`. Every view is reached through one-letter binding fields: `r` is the recycler, `q` the state layout, `f` the back-to-current arrow, `b`/`c`/`d` the activity entry and its two groups, `w` the countdown, and so on. The adapter is driven through `I(list)`, `s(pos)` and setter methods. The popups open with `H()` and close with `n()`. Even the KDoc on `onBackCurrentClick` can only say it "passes that position to studyAdapter.s", which says nothing about intent.

The contract has moved under it. `HomeChatFragment` now overrides `val vmClass` directly on `BaseFragment` and implements `initData()` with no argument. `ChatActivity` uses `initListener()` and the `ClickHelper.click` extension. Popups expose `show()`/`dismiss()`. So this fragment probably no longer compiles against the base class and needs to follow the same shape. I am choosing to rename in place rather than wrap the old names in adapters or aliases. Aliases would keep the unclear vocabulary alive and leave two ways to do the same thing.

The real bug is in the click wiring. `mBinding.l` gets `setOnSingleClickListener` twice, first for `onPointEntryClick` and then for `onPointAddClick`. The second call replaces the first, so tapping the points area never opens the points entry. With meaningful ids, these become two separate targets: `pointLayout` for the entry and `ivPointAdd` for the add button. That fixes the bug rather than just renaming it. Everywhere else the mapping must be one-to-one: `r` becomes `studyRecycler`, `q` becomes `stateLayout`, `f` becomes `ivBackCurrent`, `h` the filter anchor `ivFilter`, `z` the filter label `tvFilter`, `s` the title bar `topLayout`, and so on. I must be careful not to swap similar views like `c`/`d` (`groupJoinNo`/`groupJoinYes`) or `b`/`t`/`w`.

The adapter side changes from method calls to properties. `currentPlan`, `expandPlanId` and `models` are assigned directly, and `expandOrCollapse(position)` replaces `s`. The ordering has to be preserved. `currentPlan` is set while building `sourceList`, and `models` is assigned afterwards, so the adapter binds with the right current plan. In `expandCurrentPlan`, when the tapped plan is already the expanded one, I still assign `expandPlanId` without notifying. Otherwise I notify the old position, then assign, then notify the new one. The null-`unitData` path still posts `scrollToTop()`. The countdown's `onTick` writes through `binding` while `onFinish` uses `mBinding`. I am leaving those references as they are apart from the field rename. The constructor for the tab changes from `create()` to `newInstance()`, matching `HomeChatFragment`. Whatever builds the main tabs probably has to be updated to call it, and that needs a look.

Beyond the tab host, the layout XML and `HomeStudyAdapter` must actually carry these ids and properties. The `PlanInfoPopup` and filter popup also need `show`/`dismiss`. The `ClickHelper` import must provide `click`.

The tests should start `MainActivity` against the backend replacement and wait for `adapter.models` to contain plans. They should then pin the list shape: units, plan count, and a trailing `ScheduleFoot`. They should also check `tvPoint` and `tvHotDay` text, that `activityLayout` is visible, and the check-in text in `tvActivityCheckInDay` for a PROCESSING award. A not-yet-joined award should show the countdown instead. I also want coverage that the points entry and the add button each trigger their own action, since that is the behaviour that was broken. Finally, the back-to-current arrow should expand and centre the current plan.